The DIY theme view model does not build against the rest of the tree, and its view state cannot be read. Several calls name helpers or constants that belong to something else, such as the overflow policy taken from the "nothing loaded yet" state. Reading `viewState` always fails with a ClassCastException, because the holder it casts is not the state itself. The screen's entry point should be `onEvent(intent)`, taking any of the theme intents (IntentEvent, LoadEvent and the others). The view model needs to compile, expose its state on first read, and keep logging and submitting every intent.

Today `viewStateHolder` is whatever `VariantProvider(this, 8).create()` returns. That is a `kotlin.Lazy` whose value comes from TaskRunner kind 8. The `viewState` getter casts the holder straight to `ViewCompositionHolder`, a StateFlow, so it throws on every read. The fix is to treat the holder as a Lazy and cast its `value`. That keeps the state made on first read, as the provider intends. A ClassCastException still comes up if what TaskRunner produces is not a StateFlow, and the KDoc should say so. TaskRunner kind 8 probably expects the owner's delegated properties, so I give the class a companion with a `PROPERTIES` array holding `::viewState`. What kind 8 does with it still needs a check.

Several calls point at the wrong objects. The intent channel is made through `ErrorReporter.create` with `EmptyInitial.DROP_LATEST`. But `EmptyInitial` is the initial ad load state, not an overflow policy. I switch to the shared-flow factory with an explicit `Any?` type argument and `OverflowPolicy.DROP_LATEST`. The buffered flow in `init` moves the same way, to `SharedFlows.createBuffered<Any?>(64, 4, null)`, and the initial value becomes `ColorKey.EMPTY`. `FlowOperators.flatMapWith` is just the existing `handle` flatMapConcat, so the reducer pipeline keeps its behaviour. I need to confirm that `SharedFlows` and `OverflowPolicy` carry these exact names.

`ComposableLabel.launch` is currently called with a named `block` argument. I pass the arguments positionally instead: two nulls, then `BackgroundImageSuspendTask(themeId, typeId, this, null, 3)`, then 3. That probably matches a defaults-mask form of the launcher, which I still have to check against its declaration. The ids stay nullable and are passed through unchanged, and a non-numeric string still makes `toInt` throw, as the comments say.

`handleIntent` becomes `onEvent`, so its callers have to be updated. Its body is unchanged: it logs `"intent=$intent"` under "DIYThemeVM" and then submits the intent. The event classes in the other file now implement `ThemeIntent`, so they are accepted directly. A test should read `viewState` twice and get the same StateFlow without an exception. It should also check that every `onEvent` call, repeated intents included, logs once and reaches `submitIntent`.